When the alerts screen opens with no locally stored alerts, a progress dialog appears and can stay on screen forever. If the server returns nothing new, or the database read fails or is cancelled, nothing ever closes it, and the user gets a spinner with no explanation. The dialog should always go away once the server read is over, whatever the outcome. A failed read should also tell the user briefly that alerts could not be loaded. A stale "empty" state from an earlier load should not linger either.

Today the fragment shows progressDialog on the main handler only when the local list is empty. According to the existing comment, only refreshAlerts dismisses it. refreshAlerts runs only when alertStore.saveAlerts returns an id of 1 or more. So when the save yields 0 or less, for example because nothing new came back, the dialog is never dismissed. onCancelled is empty, so a database error leaves it up too. There is a related issue with emptyFlag: it is set to 1 for an empty list but never reset, so after alerts arrive it probably stays 1.

I'm adding an else branch after saveAlerts that posts to mainHandler and dismisses the dialog if it is non-null and showing. It has to go through the handler because this code runs off the main thread, the same reason the show call is posted. I'm not calling refreshAlerts unconditionally instead, because its reload behaviour isn't needed and the comment says the screen should otherwise stay as it is. In onCancelled I dismiss the dialog directly, since that callback probably arrives on the main thread. I show a short Toast only when getActivity() is non-null, so a detached fragment doesn't crash. I'm also setting emptyFlag to 0 when the list has entries, and updating the comments to match.

A test should check three cases: a save that returns 0 and a cancelled read, both with an empty local list, and an emptyFlag reset when the list is not empty. In the first two the dialog should end up dismissed. For the cancelled read, the toast should appear only while attached.